The "View more comments" pager row on a post's details page doesn't have its layout checked. When a post has more comments than fit on one page, the row should show its label with the remaining count beside it on one line. Its loading spinner should appear only while the next page is actually loading, never when idle.

Nothing in ContentJobsTest pins down how the comment pager row looks. The feed tests check that cards have height, but a pager row could stack its text and count badge vertically, squeeze the text to zero width, or leave the spinner showing with nothing loading, and no test would catch it. To reach the pager, the post has to hold more comments than a page holds. So I seed 26 comments on post 502 from user 103 before signing in. Each gets a distinct text and timestamp so ordering is stable. I assume 26 is past the page size, but that still needs a check against the paging code.

I find the row through the details screen. I open "Dovetail jig plans", wait for the "[Write a comment]" field, then scroll to "View more comments". A single assertion then compares the bounds of pager_text and pager_badge. The text must have positive width and end at or before the badge's left edge. The two must overlap vertically, which is what "one row" means. pager_spinner must not be shown while idle. This is a layout check, not a pixel match, so it holds across screen sizes. No production code should need to change unless the assertion fails.